The device file playback route entry has been broken up into several files, but the helpers in this one are still private to it. The route composable and the sibling files cannot call them, so the feature does not build as a whole. Their parameter names and orders also do not match the state names the route uses: in the auto-retry path, the state handed to the controller release probably does not line up with what the release step expects. I want these helpers callable from the rest of the route, with signatures that agree with the shared release and state helpers. Playback behaviour must not change.

This file holds the route entry's preview and background helpers: onPreviewCreated, onPreviewReleased, recreatePreviewHost, onPreviewSurfaceReadyChanged, pausePlaybackControllerForBackground, schedulePlaybackResumeFreshRestart and retryInitialPlaybackStartIfNeeded. All of them are private. Now that the route entry is split across files, the composable and the lifecycle and foreground files need to reach them. So each one becomes internal. The sibling files are making the same move, and they are also dropping the Ref.ObjectRef wrappers around startPlayback and the preview-host callbacks in favour of plain function types. This file already takes plain lambdas for startPlayback, resumePreviewHost and maybeRestartAfterBackground, which fits that.

The bigger problem is that the names here drifted from the names the route uses for the same state. schedulePlaybackResumeFreshRestart calls its parameters playbackPositionMs, resumePending, resumeWatchdogStartMs and freshRestartRequested. The route calls that state lastPlaybackPositionMs, awaitingResumeFrame, backgroundResumePauseGuardUntilElapsedMs and forceFreshSessionOnNextStart. I'll rename the parameters to match. The small accessor helpers stay as they are, so setResumePending writes awaitingResumeFrame and setResumeWatchdogStartMs writes the guard timestamp. That keeps what the function does and lets a reader line up the call site with the declaration.

retryInitialPlaybackStartIfNeeded needs the most care. It currently hands releasePlaybackController a list of job and flag states that probably doesn't match the order the release step expects. Two examples are pauseJob, restartJob and resumeJob, and surfaceReady sitting next to startedConfig. I'll rebuild the parameter list from the route's real state: backgroundReleaseJob, releaseJob, backgroundPauseJob, backgroundPauseRunning, the renamed retry flags (initialPlaybackAutoRetryEligible, initialPlaybackAutoRetryConsumed, currentStartAllowsAutoRetry) and vm. Then I'll pass them to the release step in the order it declares. The release step's exact signature still needs a check against the shared file before I trust the positional order.

The guards stay in the same order. The function returns false if the initial start is no longer pending, if retry is disabled or already scheduled, if the live session state is unavailable, if the error is the PPCS-unavailable or decoder-unavailable string, or if there is no config at the last position. Only after all of those pass does it set consumed to true, eligible to false, and fresh restart to true, then release with reason "initial.start.failure.autoRetry". A second failure finds eligibility already cleared and does not retry.

Some of this is mechanical. Several calls switch from named to positional arguments: startPlaybackIfReady, markBackgroundResumeActive and cancelPlaybackResumeWatchdog. With positional arguments, the order in each callee now decides correctness, so I'll check each callee's declaration. toAppResult becomes an extension call on the pausePlayback result, which assumes the helper is declared that way elsewhere. The parameter reorders in onPreviewCreated, onPreviewReleased and onPreviewSurfaceReadyChanged mean every caller in the composable has to be updated at the same time.

Tests should pin down the behaviour most likely to break from argument mix-ups. The retry helper should return false and change no flag for each guard, and launch the retry exactly once. The flags must be set before the release step is called. onPreviewReleased should leave state alone when the released view is not the current one. schedulePlaybackResumeFreshRestart should leave the fresh-restart flag set and skip the start when no config exists. A failed background pause should only be logged and should leave the controller-started flag unchanged.